The story grids only ever show the first page the backend returns. On the user-wise story screen, neither the category grid nor the search-results grid fetches more when the user reaches the bottom, and the home screen's grid behaves the same way. Users with many stories can never see the older ones. Scrolling to the end of any of these grids should bring in the next page, and keep doing so until the backend has nothing more. Separately, a search whose results come back while the category list has already paged forward can have its first page ignored. That should not happen either.

Today `loadStories(i)` and `searchStories(i)` already take a page number, and the screen keeps `storyPage` and `searchPage` counters that their `onResponse` handlers advance when a page is accepted. Nothing asks for a page past the first, though. The two staggered grids get layout managers and are scrolled to the top, and no scroll listener is attached. The paging machinery exists, but no user action ever drives it.

I want a single `RecyclerView.OnScrollListener` attached to both `storiesRecycler` and `searchStoriesRecycler`. In `onScrolled`, when the list can no longer scroll down (`!canScrollVertically(1)`), it calls the loader that belongs to that grid with that grid's own counter. Because RecyclerView also dispatches `onScrolled` after a layout pass, a grid whose content already fits on screen asks for its next page too, without the user scrolling. I prefer this over a threshold-based "load when N items from the end" scheme because the loaders and counters are already shaped for page-at-a-time requests. Checking scrollability directly also avoids reasoning about staggered span positions.

The danger is that `onScrolled` fires many times while a request is still in flight, and each call would enqueue the same page again. So I need a `pageLoading` flag. It is set at the start of both loaders and cleared first thing in both `onFailure` and `onResponse`. Clearing it in `onResponse` before the null-body check matters, because otherwise a non-2xx response would leave the grid stuck forever. Clearing it in `onFailure` lets a later scroll retry. One flag is shared by both grids. That is probably fine since only one of them is in use at a time, but it deserves a look. When the backend returns an empty page after the first, the existing condition rejects it and the counter stays put. A further scroll at the end then re-asks for that same page, which is harmless.

While reading `searchStories` I see that its acceptance test checks `storyPage == 1` instead of `searchPage == 1`. Once the category grid has paged forward, an empty first search page would be dropped, and the search counter's logic would be tied to the wrong list. This has to become `searchPage`. The home screen's `loadUploadedStories` in `VideoMainActivity` needs the same treatment: its own flag, reset in both callbacks, and a listener on `allStoriesRecycler` that passes `AppState.selectedCategory` and `pageNumber`.

Tests should scroll a grid to its end repeatedly, waiting each time for the loading flag to clear, until the item count stops growing. On the home screen, the shown stories should start as a strict prefix of everything the backend holds and, after scrolling, match all of it in order. Helpers that look a story up in the backend must walk every page, not just page 1, or likes on later stories will not be found. The user-wise screen's tests should likewise scroll to the end before counting rows.